ContentInvoker truncates the changedMask it is given to its low 8 bits, so any mask bits above bit 7 are silently lost. Callers that pass wider masks get wrong change-tracking behaviour. The full int value of changedMask should be kept.

Right now the constructor takes changedMask as an int but stores it through a cast to byte in a byte field. That keeps only the low 8 bits, and because byte is signed, a value with bit 7 set also reads back as negative when widened. Any caller relying on higher bits of the mask loses them without any error. The comment even says this openly, grouping changedMask with defaultMask as "narrowed" values. The fix is to make the field an int and assign the parameter unchanged. I'm leaving defaultMask as a short for now. The only thing I'm changing about it is the comment, so it now describes defaultMask alone.

The field is public final, so its type changes from byte to int. Any code that reads changedMask into a byte would then fail to compile and needs checking, though most uses probably widen to int anyway. A test should build a ContentInvoker with a changedMask that has bits set above bit 7, for example bit 8 or the sign bit, and assert that the field equals the passed int exactly.